The notice list adapter is out of step with the shared helpers the rest of the app now uses. It logs through a formatter class instead of the common logging utility. It reads and writes the notice check value through beauty-tip preference accessors. It asks the notice badge state a question under a method name that the badge API probably no longer offers. The adapter needs to build again and to behave as it did before: the same new-tip check, the same badge visibility on each group row, and the same log messages.

NoticeItemAdapter starts a RetrieveBeautyTipStatusTask through the network manager. In onComplete it sets hasNewTip to false, then compares the server's response.getStatus().lastModified with a locally stored value that defaults to 0. If the stored value is smaller, it sets hasNewTip and saves the server value back. The read and write go through AppPreferences.getBeautyTipLastModified and setBeautyTipLastModified. In getGroupView, each row's new icon is shown or hidden by asking NewBadgeState.NOTICE.hasNewBadge("NOTICE_BUTTON", groupId). Every log call in the file goes through LogFormatter.d, w or e.

These names have moved elsewhere in the project. BeautyFilmAdapter is switching to AppPreferences.getBeautyFilmTotalCount, NewBadgeState.clearNew and networkManager.addTask. That suggests the preference accessors and the badge state API have been reshaped together. The accessors this adapter relies on are probably gone or renamed. For the notice flow, the matching preference pair is getNoticeTotalCount and setNoticeTotalCount. The badge query is hasUpdate. Plain logging belongs on com.pf.common.utility.Log, which exposes d, w and e with the same tag-and-message shape. LogFormatter looks like it is kept for the logVerbose-style helpers.

I will only rename the calls, not rework the flow. The logging swap is one-to-one: same levels, same TAG, same message strings. The preference calls keep the same arguments: the activity, a default of 0, and lastModified as the value to store. So the comparison and the comment about the default of 0 both still hold. The badge call keeps the "NOTICE_BUTTON" key and the groupId, and still maps true to View.VISIBLE and false to View.INVISIBLE. I could add a wrapper that keeps the old names alive, but that just hides the drift. The other adapters are moving to the new names directly, so I will do the same.

There is one point to check rather than assume. The preference now named for a notice "total count" is being fed a lastModified timestamp, and it is compared with `<`. I need to confirm in AppPreferences that this key holds a long with the same meaning. Otherwise the first run after the change could wrongly report or miss a new tip. Users upgrading from the old key will start from the default of 0. Any positive server time will then count as new once, which matches the behaviour already described for a first run. I also need to confirm that hasUpdate answers the same question hasNewBadge did for a given key and id. The badge wording changes elsewhere hint at a split between "new" and "updated" states.

A test should pin down three things. A stored value of 0 with a positive server time sets hasNewTip and persists the server value. An equal or larger stored value leaves hasNewTip false and writes nothing. A group row's icon is VISIBLE exactly when NOTICE reports an update for that groupId under "NOTICE_BUTTON". Beyond that, the file must compile with no remaining references to LogFormatter.